The three observe methods of the silent push DAO return an opaque type named n_2, so callers get nothing they can observe as a typed list. An area page needs to observe stored message pushes for its segment, which may have no topic. Each query should hand back observable, typed lists of SilentPushData.

Right now SilentPushDao declares observeByTopic, observeByKeys and observeByIds as returning n_2, imported from e0. That name says nothing about what comes back. A caller like the new area presenter cannot write LiveData<List<SilentPushData>> and call observe with a lifecycle owner, which it needs to show message-type pushes for a page. I'll make all three return androidx LiveData<List<SilentPushData>> and import LiveData in place of e0.n_2. That's cleaner than casting at each call site. I'm also making the topic parameter of observeByTopic nullable, because the presenter passes source.segmentId, which is probably nullable.

The implementing class has to follow. Its return types should change, and it probably should build its queries with the androidx Room helpers rather than the local look-alikes. Other callers of these methods still need a look. A test should check that observeByTopic with a null topic still runs and that observers get typed lists when rows are inserted.